In QianGuanYinActivity's setup code, the local variables for the screen title have generic names that say nothing about what they hold. Give them descriptive names so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now the activity reads the "title" intent extra into a local called str. It then looks up R.id.title_name into a local called textView and sets the text. Neither name says what it holds, and further down the method there are other views, such as the ImageView bambooStickIV. That makes the generic names harder to follow. I am renaming them to title and titleView, which match the extra key and the view's role.

This is purely a rename inside one method. Both variables look like locals declared right there, so no other references should need updating, though I should still check the rest of the method for later uses of str or textView. I also need to confirm that title does not shadow a field that later code in the method relies on. A null extra still passes straight to setText, as before. No test is really needed beyond confirming the title still appears.